When the next-month week list returned for a catering order contains duplicate weeks (same year, month, week number and day count), the screen shows one tab per unique week, but the per-week fragments and the shopping entries are still built once per input item. The pages then drift out of step with their tabs, and a selection event from a week can update the wrong shopping entry or run past the end of the list. Duplicate weeks should be dropped everywhere, so that each tab, its page and its cart entry line up by position.

Right now displayData walks the week list by index i. It builds a dedup key from year, month, monthWeek and weekDays, and adds a tab entity only when that key is new. But mFragments[i] and the matching ShopCatering in mShopList are created on every pass, with montWeek = i + 1. So with one repeated week there are more fragments and shop entries than tabs, and every later page is shifted by one. The selection handler reads mShopList.get(monthWeek - 1) and relies on monthWeek being the tab position plus one. A fragment made for a week after the duplicate carries a number that belongs to another tab, or to no tab at all.

The fix I prefer is to skip the whole iteration when the key is already in checkRepeatDataList. That means no tab, no fragment and no shop entry for it. For a kept week I add it to weekDataEntities first and then take montWeek from weekDataEntities.size(). That value is the 1-based tab position, so it fits the lookup in the handler without any change there. I also use montWeek - 1 as the index into mFragments. Another way would be to keep building everything and map positions at lookup time, but that spreads the mismatch further. A single counter of kept weeks keeps fragments, tabs and shop entries in one order.

mFragments is allocated before the loop and sized for the full input, probably weekSize, so after the loop it can end with null slots. Any pager adapter that uses its length would hit them. I trim it with Arrays.copyOf to weekDataEntities.size(), which needs the Arrays import. The old montWeek declaration at the top of the loop goes away, the comment on the dedup key should say a repeated key adds no fragment or shop entry either, and the handler's comment should say montWeek is the tab position plus one. weekDataEntities.get(0) still assumes at least one week. I leave that as it is, since the first item is never a duplicate.

A test should feed a list with a duplicate week in the middle, such as weeks 1, 2, 2, 3. It should then check that there are three tabs, that mFragments and mShopList both have length three, and that the shop entries carry monthWeek 1, 2 and 3. A selection event for the last week should update mShopList[2].